The icon list view class used by the icon-picker flow has an unreadable name, `f51`. That makes the handler in ActionDispatcher hard to follow and hard to search for. It should carry a descriptive name that says it is a strip of icons, so the code reads clearly. Behaviour must not change.

In ActionDispatcher, the icon-selection branch casts the target to `qa_2`. From it the handler reads the account `d` and a list view `b` typed as `f51`. It then looks up the icon list through `MessagesController.M1(account).p4`. It stores the selected icon's `c` into `iconsFragment.f`, or 0 when the list is missing or the position is out of range. None of that logic needs to change. The only trouble is that `f51` tells a reader nothing about what the view is, so I am renaming the type to `IconStripView` and updating the import and the local variable's declared type here.

Because this is a type rename, the class declaration itself has to change too. So does every other place that refers to `f51`. That probably includes the field declaration on `qa_2`, and any other importers need a project-wide search. A plain rename seems better than adding a wrapper or an alias, because it leaves no second name behind.

The position guard keeps its exact bounds: a negative position, or one at or past `icons.b.size()`, stores 0. No new test is needed beyond checking that the project compiles and the icon picker still records the chosen icon.